The web access phone support still asks the application's RCS component for its account controller to decide whether it is connected or stopped. That accessor no longer fits the reworked component getters. Web access should keep correctly reporting IMS connectivity and whether the RCS service is stopped.

Right now `isConnected` and `isStopped` both go through `RcsApplication.getRcsComponent().getAccountController()`. Other web access classes are moving to renamed component getters, such as `getGroupChatApi`, `getContactsService` and `getScheduledExecutor`. The account controller route probably no longer matches that surface. I could look for a renamed getter on the component. I would rather read the state straight from the library's `CoreState`. `isConnected` becomes `CoreState.isImsConnected()`, and `isStopped` becomes the negation of `CoreState.isServiceActivated2()`. This drops this class's only two uses of `RcsApplication`, so that import goes away. It also stops this class from depending on the application singleton.

The name `isServiceActivated2` is unclear, so I still need to check that it means the service is running. The negation only makes sense if "not activated" equals "stopped". An edge case is startup: before activation, `isStopped` will report true while `isConnected` is false. A service that is activated but not yet registered should read as neither stopped nor connected. A test should pin both mappings, including that activated-but-disconnected state.